NoteComment equality is fragile today. Comparing against null, or against a comment whose commentId is missing, can crash. Equal comments can also land in different hash buckets. Comments should compare reliably, matching commentId without regard to case, so they behave correctly in sets, maps and list lookups.

Right now equals in NoteComment casts the argument and calls this.commentId.equalsIgnoreCase on the other comment's id. If commentId is null, that throws a NullPointerException. The cast of a null argument succeeds, and the next call on it throws as well. Only a ClassCastException is caught, and it falls back to super.equals. There is also no hashCode override, so two comments with the same id can hash differently. That breaks HashSet and HashMap usage.

I'll keep the existing structure and guard it instead. A null argument returns false. When this.commentId is null, the method falls back to identity via super.equals. For hashCode, equality ignores case, so I lowercase the id with Locale.ROOT before hashing. That keeps equal ids hashing the same, and using Locale.ROOT avoids surprises from locale-specific case rules. A null id falls back to super.hashCode, which is consistent with the identity fallback. Tests should cover null input, a null commentId, ids that differ only in case producing equal objects with equal hashes, and non-NoteComment arguments not throwing.